Every time a new music track or sound effect starts, the sound manager swaps in a new player without releasing the one it replaces. The old MIDI players stay open and hold device audio resources, and on a phone that can mean failures or stray audio after a few track changes. Starting a track or effect should release whatever was playing before.

Right now playMusic assigns a freshly loaded player to the static currentPlayer, and playSound does the same with currentSound. Neither closes the previous player, and the comment on currentPlayer says so outright. Because currentPlayer is static, every instance shares the same track, so each change of music leaves one more realized player open. The fix is to call the existing stopMusic before loading in playMusic, and stopSound before loading in playSound. I'm reusing those methods rather than calling close inline so there is one teardown path, but I still need to check that they close the player and not just stop it, and that they handle a null player. The currentPlayer comment has to be updated to say the previous player is closed.

loadPlayer has a related leak. If realize() throws, the player that was created is dropped without being closed and the method returns null. I'll declare p outside the try and close it in the catch when it isn't null. The test should hold on to the player from one playMusic call, call playMusic again, and assert that the held player's state is CLOSED.